In JumpToOtherApp, the fallback branches that open the external app's logo activity use vague local names, `intent2` and `mApp`. These read like a numbered copy and a member field, so it is hard to tell at a glance what each one holds. The names should say what the values are. This is part of a wider cleanup of unclear local and parameter names, and nothing the code does should change.

Two methods in JumpToOtherApp end the same way. If the resolved receiver list is non-null and non-empty, they send the broadcast. Otherwise they build a second Intent, put in the bundle, point it at com.evtanix.plat.android's AndroidLogoActivity through a ComponentName, and start that activity. The locals are `intent2` and `mApp`. `intent2` says only that it is the second intent. `mApp` looks like a member-field prefix even though it is a local, and it holds a component, not an app. I want `launchIntent` and `launchComponent`, which say what each value is for. The same cleanup in the related classes turns `mContext` into `context`, `paramDialogInterface`/`paramInt` into `dialog`/`which`, and `mAlertDialog` into `builder`, so this fits that pattern.

This is a rename of local variables only. The condition, the package and class strings, the bundle handling and the return value stay exactly as they are, including the comment saying the method always returns true. Both blocks are near duplicates, and pulling them into a shared helper is tempting, but that would be a structural change, so I am keeping this to names. Because the names are local, no callers need to change. No new test is needed. Existing behaviour, broadcast when receivers exist and otherwise start the activity, should simply still compile and hold.